The customer detail screen in the payment area still renders its texts through the old `BasicText.text`, `Resources2.stringResource` and `ButtonBar` typography/color helpers. Other screens, such as the screen content, visit total and ticket form code, are moving off these wrappers at the same time. Until this screen moves too, the old helpers cannot be retired.

Please move this screen onto the same text, string-resource and theme accessors the other screens now use. Nothing should change for users. Every label, amount, note and title must keep its current wording, style, color and weight. The balance-due and credit branches must also behave as they do now.

Today `CustomerDetailLambda` builds the customer detail card from several pieces. It shows a left column with a total label and the formatted total amount. A balance column follows, either a due label and amount in the error color or a single primary-colored line, each under its own replace group key, -821371777 and -820641076. An optional credit line appears only when `j2 > 0L`. Then come the payment records with their date text and optional non-blank note, and finally a title chosen by whether `balanceDue > 0L`. Most strings go through `Resources2.stringResource`, while the title resolves its strings through `ComposeNodeOps.composableLambda`, and every text call goes through `BasicText.text`. Outside the payment-record section, styles and colors come from `ButtonBar.GetTypography(composer)` and `ButtonBar.GetColors(composer)`.

The need is consolidation rather than a bug. The sibling files are switching to `T3.d_2.H` for string resources and `N.y3_2.b` for text. They also use `N.r1_2.p(composer)` and `N.r1_2.n(composer)` for typography and colors. While this file keeps the old imports, those wrappers stay alive. I want to drop the `BasicText` and `Resources2` imports here. The names of the replacements are unclear to me, so I need to check that each field I pick carries the same token as before.

The mapping I'll use is this. Typography: labelMedium becomes `.n`, titleMedium becomes `.h`, bodyMedium becomes `.k`, and labelSmall becomes `.o`. Colors: onSurfaceVariant becomes `.s`, error becomes `.w`, and primary becomes `.a`. This fits how the visit-total code maps bodyLarge to `.j` and titleLarge to `.g`. Still, I want to confirm each field against the definition of that accessor's return types before trusting it. A wrong letter would compile and silently change the look.

I'll keep the call shapes unchanged, passing the same positional arguments and the same default masks 65530, 65502, 65498 and 131070. The `196608` flags for the weighted calls stay too, as do the `TextDefaults.BoldWeight` and `MediumWeight` arguments. Changing only the callee keeps the default-parameter semantics identical. The payment-record section is different: it reads `bodySmall` and `onSurfaceVariant` by consuming `TypographyLocal.Local` and `ColorSchemeLocal.Local` directly. There I only swap the text call and leave the local consumption alone. Rewriting that section onto the new theme accessor would widen the change with no gain. The `ButtonBar`, `ColorScheme`, `Typography` and `DropdownComponents` imports stay, since other parts of the file may still need them.

Edge cases are about preserving branches and group structure. The balance branch opens and ends its replace group around the texts, so swapping callees must not disturb the `startReplaceGroup`/`endGroup(false)` pairing. The credit line must still build its string by concatenating the label, one space and the formatted credit. The note must still be skipped when null or blank. The final title still picks between the two composable-lambda string lookups by the sign of `balanceDue`. Other files in the module also reference the old wrappers, so a project-wide search is needed before those classes can actually be deleted.

A test should pin down the visible output for three customers: one with a positive balance, one with zero or negative balance, and one with and without positive credit. It should check each text's content, style and color against the previous tokens. It should also check that notes appear only when non-blank and that the title resource changes as balanceDue crosses zero. A recomposition test that moves balance across zero would confirm the branch content is replaced cleanly.